The ad wall RTB score singleton can be handed to another thread before its app ID is set, because the shared instance is published too early and its field is not visible consistently across threads. The score message handler also crashes when the message object is null. Error reporting turns a null error value into the literal text "null" instead of the unknown-error fallback. All three cases should behave safely and predictably.

In the getInstance method, mInstance is assigned the new AdWallRTBScore before setAppID runs, and the field is not volatile. A second thread taking the unsynchronized outer null check can see a non-null mInstance whose appId is still unset, or a partly built object. I make the field volatile and build the object in a local variable, calling setAppID before assigning it to mInstance. That way only a fully set-up instance is ever published. I keep double-checked locking and do not synchronize the whole method, because the fast path without a lock is what the code is built around.

In the handler, when rts0 is null it calls notifyMsg with "OBJ IS NULL" and then carries on to read rts0.length, which throws. A break right after the notify fixes that. In the error case, String.valueOf on a null element yields the string "null", so the existing null-or-empty check never catches it. I map a null element to null so that "UNKNOW_ERROR" is used. Tests should cover a null msg.obj (one notify, no exception), a null first element giving UNKNOW_ERROR, and concurrent getInstance calls always returning an instance with the app ID set.